The retouch edit panel probably no longer builds: it refers to tool-list sources and a retouch preview accessor that don't line up with what the project now provides. The panel must build again, show the retouch tool bar from one shared tool list in every slot, and hear taps on both the editor's preview and the retouch manager's preview, so tapping a face still selects it.

Today the panel imports SecondaryToolListProvider and beautify.ToolListSource for its tool slots. On resume it adds itself to photoEditor.retouchManager.getPreviewView().preview.listeners, and on teardown it removes itself there, with the editor view's current preview handled alongside. Those names probably no longer resolve. The retouch tool list now has one provider that takes a kind and returns the same seven tools for every slot. Rather than rewriting each use site in the panel, I alias both old names to RetouchToolListProvider at import. That keeps the change small, and the slots keep their distinct kinds.

For the previews I switch to retouchManager.previewView.imageView.listeners. ZoomImageView's listeners list is becoming public, so the panel can add and remove itself directly. The add and the remove must name the same list, or a stale listener survives teardown. The hasRegistered guard stays: only teardown clears it, so pausing does not drop registration. editorView?.getCurrentPreView() can be null when the retouch view is not a drawing overlay, so its safe calls stay. A test should check that after resume the panel sits once in each preview's listeners, that after teardown it is in neither, and that the next resume registers it again.